The JSON model classes, starting with PromotionsModel, mark their fields with an annotation imported as com.google.gson.a.c, using an attribute named a. That name is not Gson's public annotation API, so these models should use Gson's documented field-naming annotation. Every JSON key mapping must stay exactly as it is.

PromotionsModel maps eight fields (title, expiresIn, message, image, promoCode, brand, openCart, category) through @c(a = "..."). It is unclear what com.google.gson.a.c is. Gson's documented way to name a field is com.google.gson.annotations.SerializedName, whose attribute is value. I'll switch the import and each annotation to that form. The key strings stay identical, so deserialization still fills the same fields. Since nothing in the class assigns fields, any key missing from the JSON still leaves null, 0 or false, as the class comment says.

The same annotation appears across many model classes: Unit, Delivery, Product, Variant, VariantItem, Store, GeoAddress, BootstrapModel and others. They all need converting together. I also need to check fully qualified usages, such as the ones in BootstrapModel. Each one has to use the new class name and the value attribute, or it won't compile. A test should parse sample JSON into PromotionsModel and assert every getter. It should also check that an omitted key yields the default value.